In the `getEditText` method of `GoodBottomSheetDialog2`, the locals that hold the trimmed custom-entry text are numbered one behind the categories they belong to. `text` holds the type-1 field, `text1` the type-2 field, and so on up to `text4` for type 5. This makes the method hard to read and easy to break when editing. The number in each local's name should match its category: type 1 through type 5. The dialog's behaviour for each category should stay as it is, so the method can be maintained without this off-by-one confusion.

`getEditText` repeats one block five times, once per category. Each block reads the custom `EditText` for that category (`type1_sel7_text`, `type2_sel6_text`, `type3_sel6_text`, `type4_sel6_text`, `type5_sel11_text`) and trims it. If the text is non-empty it compares it against that category's preset array, `goodAt1` through `goodAt5`. When no preset matches, it posts a `Runnable` that writes the text back into the field, adds it to the matching `goodAtArrayN`, and marks the custom option and its text view as selected. The parts of the blocks I am not touching handle the other outcomes and clear the selection.

The trouble is the naming. The first block's local is `text`, and the next four are `text1` through `text4`. So `text3` belongs to type 4 and `text4` to type 5. Every time I read a block I have to translate the number in my head, and that translation is where copy-paste slips come from. I want `textN` to mean "the custom text for type N", so `text1` through `text5`.

I am doing a pure rename inside each block, keeping the five copies as they are. Folding them into a loop or helper over parallel arrays of views, presets and lists would remove the duplication. But it would touch a lot more of the method, including the preset-match and selection branches I am not changing. A rename keeps the change easy to review and the behaviour identical for every call that already reads the right field. I go block by block and update the declaration, the emptiness check, the preset comparison, the `setText` inside the anonymous `Runnable`, and the `add` call. Because `text` disappears, every old `text1` in the second block has to be renamed before the first block takes that name. Otherwise the two blocks would collide on one declaration.

One line does not fit the pattern. The type-3 block adds `text` to `goodAtArray3`, which is the type-1 field's value, not the type-3 one. Renaming it mechanically turns it into `text1`, which still points at the type-1 field. That reference deserves its own look, separate from this rename. I do not want to fold a behaviour change into what is meant to be a readability cleanup without checking how `goodAtArray3` is used elsewhere. The new names at least make the mismatch visible at a glance.

Some details need checking. The anonymous `Runnable` instances capture these locals, so each must stay effectively final. Since each is assigned once and never reassigned, renaming keeps that true. I should also confirm the class has no field named `text1` through `text5` that a new local would shadow. After renaming, no reference to the bare `text` should remain in the method, and each `textN` should be declared exactly once. Nothing outside this method refers to these locals, so no other file needs changes.

For tests, the point is that behaviour stays the same. For types 1, 2, 4 and 5, entering a non-preset custom value should still add that value to the matching `goodAtArrayN` and select the custom option. Entering a preset value or leaving the field empty should follow the existing branches unchanged. A test covering the type-3 path would also record what that block adds today, so any later correction there shows up as a deliberate change.